In the business service screen, switching between the policy catalog, company directory and service items tabs misbehaves once the activity has been recreated, for example after process death or a configuration change. Fragments overlap or get duplicated. Tab switching should work the same after recreation as it does on a fresh start.

showFragment starts a FragmentTransaction and works from the three fields zhengceMuluFragment, qiyeMingluFragment and fuwuShixiangFragment. When the activity is recreated, the FragmentManager restores the fragments it already had, but the new activity instance starts with these fields null. The code then probably treats each one as missing, adds a fresh instance and shows or hides only its own references. The restored copies stay attached and visible underneath, which would explain the overlap. The tags they are probably added under are their class names, which is what I look them up by.

The fix is to re-fetch each null field with findFragmentByTag before the transaction begins. I prefer this to dropping the saved state in onCreate, because that would discard the fragments' own state. A field that is still null after the lookup falls through to the existing creation path. I still need to confirm that the add calls really use class.getName() as the tag, or the lookup will never find anything. A test should recreate the activity, switch tabs, and check that each fragment exists exactly once and that only the selected one is visible.